Clearing the departure point in the route planner runs a long block of reset logic through an oddly named static entry point, `MapsFragment.setBottomSheet$lambda$2`, which is hard to find and maintain. The reset behaviour should live behind a clearly named method on the fragment, and clicking must behave exactly as it does today.

Today `MapsFragmentClickListener.onClick` passes the fragment, the three layouts, the container, the `BottomSheetBehavior`, the anchor view and the clicked view to the static `MapsFragment.setBottomSheet$lambda$2`. Meanwhile `MapsFragment` also sets an inline lambda on the clear-departure button. That lambda hides the plan-route layouts, makes the sheet hideable and hides it, empties the marker lists, resets the departure search and fields, clears the map, and re-adds the user-city and arrival markers. The unclear static name makes the behaviour hard to trace, and the logic should sit in one named place.

I am moving that body into an instance method, `resetPlanRouteLayout`, on the fragment. The listener then calls `fragment.resetPlanRouteLayout` with the same arguments minus the fragment itself, and I update its doc comment to match. I am keeping the same argument list instead of narrowing it, so every caller stays a pure pass-through. A test should pin down that a click still leaves the sheet hidden, the departure cleared, and the arrival marker restored after the map clear.